The reader's control overlay reports taps and slider moves through callbacks named after a media player: previous/next page, previous/next chapter, page and chapter seek. None of them does that. The "previous page" button switches orientation, "next chapter" toggles night mode, "previous chapter" opens the report screen, and the two sliders set scroll velocity and font size. These names mislead anyone reading or implementing the listener, and the comments repeat the wrong names. The callbacks should be named after what they actually do, with no change in behaviour.

Each callback that ReaderActivity implements from PlayerControlListener is named for a player control, but each does something else. onPrevPageClick switches between landscape and portrait and saves the choice first. onNextPageClick opens the page selector at the current chapter's index. onNextChapterClick toggles night mode for OriginalNovel works. onPrevChapterClick opens the report screen. onChapterTextClick gives pollen, or shows the login prompt when the user is not logged in. onPageTextClick opens the chapter's messages. onPageSeek writes currentScrollVelocityIndex and onChapterSeek writes currentFontSize. Even the interface's own Javadoc describes the real actions, so the names are the only thing that is wrong.

I rename the interface methods to match what they do: onOrientationClick, onChapterListClick, onNightModeClick, onReportClick, onGivePollenClick, onMessagesClick, onScrollVelocityChanged and onFontSizeChanged. The bodies in ReaderActivity stay the same. The saveSettings comment refers to onPrevPageClick, so it has to name the new method. I could also rename PlayerControlPopup's fields, such as prevPageButton, chapterSeekBar and pageText. Those names probably mirror the layout and the icons the buttons still show, and changing them would spread into view setup. I leave them alone and change only the listener contract and the places that call it.

In PlayerControlPopup, each dispatch in onClick, onProgressChanged and onStopTrackingTouch has to switch to the new name. That includes the second scroll velocity call on pageSeekBar's stop-tracking path and the comment about setProgress calling the font size callback. The behaviour there stays as it is, including the early return that only closes the selector when it is already open. Any other class that implements PlayerControlListener still needs a look. The compiler will flag these through @Override.

This is a pure rename, so the check is that behaviour holds. The prevPageButton tap must still change orientation. The nextChapterButton tap must still toggle night mode only for OriginalNovel works. pageSeekBar must still set the scroll velocity index and chapterSeekBar the font size, and a logged-out pollen tap must still show the login prompt.